The Robolectric tests that drive the app through `Host` each copy the same setup and teardown: add cameras, start a `Host`, close it afterwards. The duplication lets the copies drift apart. All of them should share one way of starting the app, on a phone with a back and a front camera.

Right now CameraTest declares its own `Host` field. It has a `@Before` that calls `Device.addCameras(0)` and builds `new Host(false)`, and an `@After` that closes the host. ScannerTest and FaceJobsTest repeat this almost exactly. BridgeTest does the same except that it skips the camera call. I'll move the lifecycle into one abstract base class in the inklokken package, with a protected `host`. Its `@Before` adds the cameras and starts the host, and its `@After` closes it. Each test class then just extends it.

BridgeTest will now get cameras added too. That should be harmless for an echo, but it needs a check. FaceJobsTest still has to reset the face database once the host exists. Its `@Before` stays, under its own name, so it won't shadow the base method. JUnit runs superclass `@Before` methods first, so the host is ready before `resetDb`. Each class drops the Before/After imports it no longer uses, those outside the inklokken package swap `Host` for the base class import, and the existing tests should pass unchanged.